Logging is split between two helpers. Demo connection, alert buffering and upgrade-device code still log through the older `app.band.Log2`, while other code uses `app.io.DebugLog`. I want every logging call to go through `DebugLog` so there is a single logging entry point to maintain.

In `DemoConnection`, when `demoData` is null the code logs through `Log2.logDebug` before it sets `connectionState` to IDLE and sends the failed-connection message. `AlertBuffer` calls `Log2.logWarning`, and `UpgradeDevice` calls `Log2.logVerbose`. `DebugLog` already offers `logDebug`, `logInfo` and `logError` with empty bodies, but it has no verbose or warning level. So before I can move those callers over, `DebugLog` needs empty `logVerbose` and `logWarning` methods with the same `(String tag, String string)` signature.

Here the work is only swapping the import and the class name. Tags and message text stay as they are, and the IDLE/MSG_STATE path is untouched. The `DebugLog` methods do nothing, so there is no output to check, and a test is probably not worth it beyond making sure the build compiles. I still need to search the project for any remaining `Log2` references. Once none are left, it is probably safe to delete `Log2`.